Two sign-up presenter methods have misleading names. The one that binds the password field's strength signal is called as if it bound terms acceptance. The one that seeds the phone country only when none is restored looks like a plain setter. Callers and tests read wrongly. Rename both so the names say what they do.

In SignUpPresenter, bindTermsAccepted takes an Observable<Boolean> named passwordValidity. Each emission is stored in passwordValid and then updateSubmitEnabled runs. It has nothing to do with terms, so at the call site in SignUpActivity, which passes passwordTextInput.observeValid(), the name is plainly wrong. The test eachFieldIsCheckedAndSubmitWaitsForAStrongPassword then reads as if it exercised terms acceptance. setIsoCode2 only calls setIsoCode when isoCode is still null. It is a default for the initial phone country, taken from the SIM, and it must not override a restored value. Its name hides that guard and is easy to confuse with setIsoCode.

I'll rename them to bindPasswordValidity and setInitialIsoCode and leave the bodies alone. Adding a separate terms binding or changing behaviour isn't the goal here. The rename has to cover the presenter, the SignUpActivity onCreate calls and SignUpFormTest. I still need to check for any other callers. The existing tests should pass unchanged except for the new names. They pin down that submit waits for a strong password and that the form fills with FR as the country.